The tutor list screen no longer matches the names the surrounding code now uses. The tutor list and detail fragments ask their host activity for its component and report subtitle text back through a renamed callback. The shared view-lookup helper and the list fragment's shared-element views also go by new names. As a result the list activity does not line up with the rest of the tutor screens. It should build, bind its layout and restore a saved detail pane as before, and its subtitle and large-screen detail behaviour should stay the same.

Today the list activity inflates its layout and finds the call tutoring zone, the optional detail container, the fragment container and the select-tutor label through `ViewFinder.findView`. It answers its host interfaces through `getPresenter` and `onLabelChanged`. When restoring from a saved state, it looks up the detail fragment through a fragment-manager method named `A`, which is unclear and reads nothing like the usual lookup. For the shared element transition, it reads `imageView` and `nameView` off the list fragment. The neighbouring code has moved on. The list fragment now casts its activity to `ActivityCallbacks` and calls `getComponent()`. The detail fragment calls `onResult(2, name)` on a `PresenterHolder`. The list fragment, and the detail activity, look views up with `ViewFinder.findChildViewById`. The `@Override`s here therefore no longer match anything, and the fragments would call methods this activity does not define under those names.

The fix is to rename and not to restructure. `getPresenter` becomes `getComponent` and still returns `this.presenter`. `onLabelChanged` becomes `onResult`, and its body stays as it is: index 1 and 2 fill the two halves of the subtitle, and index 2 also reveals the detail pane on large screens. All view lookups switch to `findChildViewById`. The saved-state restore uses `findFragmentById(R.id.detail_fragment)`, so it reads the same as elsewhere. The list fragment's views are read as `tutorImageView` and `tutorNameView`. That field rename probably happens in the list fragment itself, so I need to check there before relying on it. I could add forwarding methods under the old names instead, but that would leave two sets of callbacks and make the `@Override`s ambiguous. Matching the detail activity, which makes the same renames, keeps the two hosts consistent.

The null-handling must not shift. The detail container is still optional. Only the call tutoring zone and the fragment container gate `setContentView`, and `missingId` still reports which required view was absent. The shared element transition still runs only when the image view is non-null, and the name view is paired without its own check. I am not changing that here. After a restore, the detail fragment and its container must both be non-null before the select-tutor view is touched.

A test should cover four things. Launching the list activity binds without throwing. `getComponent()` hands the list fragment the activity's presenter. Calling `onResult` with index 1 and then 2 composes the subtitle and, on a large-screen layout, shows the detail pane. Recreating the activity with a saved detail fragment finds it again by its container id.